Refreshing the trend view misbehaves. When the current page is a type-0 page, both the trend fragment and the quote page reload, and a type-39 trend page never refreshes its own chart. Only the fragment of the page actually on screen should refresh. Also, some page-type decisions (special flag, and flag zero for services 15/22 and 31/21) look at the wrong flag value, so pages get the wrong type.

Right now `refreshTrendPages` reads `pageTypes` at `viewPager.getCurrentItem()`. Only when that type is 0 does it call `refreshPage()` on both `trendFragment` and `quotePage`. So a visible type-0 page also makes the trend fragment do work, and when the trend page (type 39) is current nothing refreshes. I'll read the current type once. On 39 I refresh only `trendFragment`, and on 0 only `quotePage`, each with its null check. Every other type still does nothing. I'd rather split the two cases than add 39 to the existing condition, because refreshing both fragments is the real problem and widening the condition would keep it. I'll update the comment to match.

In the page-type logic, the `isSpecialFlag` check and the two `flag == 0` checks, for services 15/22 and 31/21, read `flag`, while the value the method works with is probably `nFlag`. That makes those branches decide on a stale or unrelated value. I'll switch all three to `nFlag`. I still need to confirm where `nFlag` comes from and that it is the value meant here. Tests should cover these cases: current type 39 refreshes only the trend fragment, type 0 only the quote page, any other type neither, and null fragments are skipped. For the type logic, when `nFlag` and `flag` differ, the special-flag result and the returns of 13 and 15 should follow `nFlag`.